The JSON utilities class has small bits of noise that make it harder to read. A pretty-print writer is stored in a local only to be returned at once, and a map lookup carries a cast it probably does not need. I want these tidied up with no change in behaviour.

Right now the pretty-print writer method sets up the printer: objects use the default indent and always break lines with "\n". It then stores `getDefaultWriter().with(pp)` in `writerWithPrettyPrint` and returns that local after a blank line. The local adds nothing, so I will return the expression directly. In the data-shape loop, `rawValues.get(field.getName())` is cast to `IPrimitiveType`. The map is probably already typed to hold that type, so the cast is redundant. I will drop it, but the compiler has to confirm that the declared value type really matches. If it does not, the cast stays.

Neither edit changes behaviour. A null lookup still takes the field-default branch, and the writer keeps the same indent settings. The same kind of cleanup is happening in the sibling utility classes. No new test is needed. The existing pretty-print and data-shape conversion tests should pass unchanged, with "\n" breaks and defaults for absent fields.